On the supply requisition screen, each time a requisition row is bound again (for example, after a refused Back re-shows the rows with "Required" errors), the row piles up another listener on its exception note and another observer of the delivery methods and par errors. A recycled row can also keep reacting to the item it showed before. Rebinding a row should leave exactly one of each, tied to the item currently shown.

In SupplyRequisitionAdapter, bind calls addTextChangedListener on noteExceptionEditText every time it runs, and it never removes the earlier one. It also starts a fresh observe on viewModel.getDeliveryMethods(pkg) and on viewModel.observeParError() against viewLifecycleOwner. Those registrations live as long as the fragment's view, not the holder, so every rebind adds one more. On a recycled holder, the old delivery-methods LiveData can still write deliveryMethods and the quantities for the previous package. My fix is to have the holder remember what it registered: the TextWatcher that addTextChangedListener returns, the delivery-methods LiveData, and the par-error Observer. On the next bind it takes each one off before registering the new one. Clearing all listeners on the EditText is not an option, since it would strip watchers that other code relies on. For the delivery-methods data, removeObservers(viewLifecycleOwner) on the old LiveData is fine. For the par error, the shared LiveData must lose only this holder's observer, so I keep the Observer and call removeObserver on it. On the first bind there is nothing stored yet, so the removals do nothing.

For the test, I add supplies and wait for row 0. Then I count its note watchers through shadowOf, press Back before the delivery methods are chosen, and wait until the row shows the "Required" error again. The watcher count should not change.